AnimalPairActivity, like the other screens, calls analytics and ad APIs through cryptic names: the w2 package, AdSize.a, and startSession/stopSession. These names do not match the published Google Play services analytics and ads APIs. The screens should use the real public classes and methods so they build against the standard libraries and stay readable and maintainable.

Right now AnimalPairActivity imports GoogleAnalytics from a package called w2. Its loadBannerAd sizes the banner with AdSize.a(this, screenWidthDp). onStart and onStop bracket visibility with startSession and stopSession. The w2 types and single-letter methods are unclear, and they aren't what the Play services analytics and ads libraries expose. I'm moving the import to com.google.android.gms.analytics.GoogleAnalytics and using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width argument. The lifecycle calls become reportActivityStart and reportActivityStop, which are the public equivalents. The pairing stays intact, and I'll reword the comment to name the new stop call.

This is a codebase-wide switch, not a one-off. NameActivity, FortuneActivity, GuessActivity, CalendarActivity and NameRefActivity get the same treatment. Their Tracker x/p calls with g_2 become setScreenName and send with HitBuilders.ScreenViewBuilder. Remaining w2 users elsewhere probably need the same edit, and the build dependencies likely need a look too. Tests or checks should confirm that the project compiles and that the banner still gets an adaptive size from screenWidthDp. They should also confirm that start and stop reporting still fire on onStart and onStop.